The app has no way to get information-center news to users. Articles published on the server are never fetched, kept, or announced on the device. The app needs to load news articles from the server and keep them locally. It must send the app and device details with each request so the server can tailor the content. It must sync periodically in the background and notify the user when new articles arrive. This has to work from the app's existing dependency setup, so screens and the service can obtain these pieces like any other shared component.

The Koin configuration object today registers shared singletons such as the user settings reader, the set-user-settings use case and the scan result manager. Each one is built through a private provide function that takes the Scope and ParametersHolder and pulls its collaborators with scope.get. The information-center classes already exist in the com.solnoria.informationcenter package: the article repository, the get-articles use case, the notifier and the sync scheduler. None of them are registered, so nothing can resolve them. That wiring is what I need to add.

I'll follow the existing pattern rather than inline constructors in the module block. That means one single per class next to the other use-case singletons, each backed by a provide function next to the existing ones. The repository needs the Logger and Preferences. The use case also needs the ServerCommunicationManager and the scheduler, plus the app and device details. For the version name and build number I'll use the same named definitions, VERSION_NAME and BUILD_NUMBER, that the gateway metadata reads. That keeps the news request and the gateway headers consistent, so I don't have to read BuildConfig a second time. The app name comes from R.string.app_base_name. The OS version, device and manufacturer come straight from Build. The notifier gets NotificationManagerCompat.from(androidContext()) instead of a separate Koin definition, since nothing else needs to inject it. The scheduler only needs the Logger and the context.

There are a few edge cases. BUILD_NUMBER is a String, and I call toInt on it, so a non-numeric value would throw while the use case is being created. That is worth checking against how the named definition is produced. The use case depends on the scheduler, and both are singletons that Koin resolves lazily, so declaration order inside the module shouldn't matter. I still need to confirm there's no cycle back from the scheduler or notifier to the use case. These definitions sit above the service-scoped managers. The ServerCommunicationManager they depend on must be resolvable from the root scope, and I should check that before assuming it. The new imports go with the other com.solnoria imports, along with androidx.core.app.NotificationManagerCompat.

A Koin module verification test should pin this down. It should check that every new definition resolves and that each request carries the expected app version and build number. A focused test could also confirm that the notifier and use case get the same repository instance.